The per-room "still waiting for the device" flag in the air-conditioner list screen is named `isDse`, which tells a reader nothing. The same idea has equally unclear names in sibling screens: `isrens`/`isren` in the wind dialog, `error` in the general I/O screen, and `isIprocess` in the thermostat screen. Anyone changing the polling or hold-back logic has to work out what these flags mean before touching them. I want each flag to say plainly that it marks a room, item or screen as processing. Behaviour must stay exactly the same.

In the state handler of AirconditionerListActivity, each room starts with a boolean `isDse` set to false. Then settemp, power, schedule, hotwater and outdoor are checked against the values the user saved in `savedStates`. If a saved value exists and the device has not yet confirmed it, the saved value is written into `currentConState` and the flag is set to true. Otherwise the saved entry is dropped. The flag is stored as "isProcessing" on the room's state and OR-ed into `hasForceStateChanges`, which builds up across all rooms and decides whether another poll is scheduled. So `isDse` really means "this room is processing". The name is unclear, and it doesn't match the "isProcessing" key it feeds.

I'll name it `roomProcessing`. That fits the per-room scope, matches the map key, and keeps it apart from the accumulator. I'm leaving `hasForceStateChanges` alone: it is the screen-wide value, and it probably has other users elsewhere in the class that I'd rather not touch in a pure rename. Renaming to plain `isProcessing` would look like the map key, but for a local it gives no hint of scope.

The other screens need the same treatment so the pattern reads the same everywhere. In AirconditionerWindDialog, `isren` becomes `roomProcessing` and `isrens` becomes `anyProcessing`. In GeneralIOControlActivity, `error` becomes `anyProcessing`, since it never signalled an error, only that some switch was still pending before the `requestDeviceState(DELAY)` call. In ThermomatControlActivity, `isIprocess` becomes `itemProcessing`, and it still feeds the existing `isProcessing` accumulator. That method resets the flag to false in the settemp else-branch. I'm keeping that as it is, because the goal is a rename with no change in behaviour.

Nothing else changes: no conditions, no ordering, no map keys. Each renamed local is scoped to its loop body or handler, so there is no risk of shadowing. I'll check that every use is updated so the code compiles. No new test is needed to pin down behaviour. At most, an existing check can confirm that a room with an unconfirmed saved setting still gets "isProcessing" true and that the next poll is still scheduled.